The service config loading code in MgConfigServiceSource keeps the fetched configuration in a one-letter local variable, `t`. In a method that also stores, replaces and appends configs, it is hard to follow. Alongside this, the banner adapter's load-status flag is spelled `isLoadScuess`. Both names should read clearly, so that the next person working on config loading or banner failure handling understands what each value is. Behaviour must stay exactly the same.

Right now the method builds an MgConfigServiceCall, fetches the config into `t`, and then does several things with `t` when it is non-null. It attaches local settings loaded through the activity reference. It stores the config in MgConfigCenter.ramConfig under appid + adType + countryCode. Then it either replaces the listed config or adds to it, and the replace path applies only when adType is 32, MgUtil.acceptServiceConfig is true and the list is non-empty. The log lines already call this value "configData", so renaming `t` to `configData` lines the code up with its own messages. This is purely a local rename. Every use sits inside this method, so nothing outside it changes. I am deliberately not fixing the unchecked activity reference that the comment warns about, because this is a readability pass only.

The misspelled `isLoadScuess` is a private static field in BannerCustomAdapter01. It starts true, is set in the load success and failure callbacks, and is checked before a request. Because it is private, the code setting it by name probably uses reflection. The test helper in Cores calls setBannerStatic with the string "isLoadScuess", and that string must be renamed together with the field, or the reset fails at runtime rather than at compile time. Existing tests should still pass unchanged. The thing a test must pin down is that the reset in Cores still finds the renamed field.